Several UI tests (the via test, the route test and the search screen test) each repeat the same steps to reach the route screen: open the menu, tap the itinerary entry, and wait for the RouteFragment. This duplication makes them tedious to maintain. They should share one way of getting there.

Today ViaTest, RouteTest and SearchScreenTest each call openMenu and clickComposeText with the menu_item_itinerary string. Each then polls with awaitUntil until a RouteFragment with a view shows up among the activity's fragments. ViaTest and RouteTest also wait until the viewModel's journeyRequestLiveData has a value. SearchScreenTest only waits until the fragment is non-null. I want one protected helper on AppTest, next to openMenu, that runs these steps and returns the fragment. AppTest already owns launch, openMenu and the compose-click helpers, so a base-class method fits better than a separate utility.

The helper waits for the stricter condition, the journey request being ready. That tightens SearchScreenTest a little, which probably does no harm, because the search test then taps the from field, which likely depends on the request anyway. The helper ends with route!! and returns a non-null fragment, so a missing fragment fails there, not later in each test. I call it from all three tests.